The player fragment's selection sets still use an in-house node model (FieldNode, InlineFragmentNode, ArgumentNode, SelectionNode, GraphQLTypes) that now comes from more than one package. Same-named classes are imported from both `compiled` and `b8n`, which makes the references ambiguous. The fragment files around it are moving to Apollo Kotlin's compiled selection API. Player fragments should describe the same fields, nullability, fragments and arguments through that API, so that `profileIconFields()` hands callers Apollo compiled selections that the rest of the GraphQL layer can consume directly.

Today `PlayerFragments` builds its selection lists from the old node classes. It imports `ArgumentNode`, `FieldNode` and `InlineFragmentNode` from `compiled`, then imports the same simple names again from `b8n`, and pulls in `b8.*` as a wildcard. Kotlin cannot resolve two explicit imports of the same simple name, so the file is at best fragile and likely fails to compile. Apart from the imports, the builders are straightforward. There is a `fullHandle` field, a `handle` field nesting it, a non-null `url`, an error field whose name is produced at runtime by `decrypt`, a non-null `__typename`, and two inline fragments on `NGPPlayer_ProfileIcon` and `NGPPlayer_ProfileIconUnavailableError`. Last come an id field, `publicIdentity`, and `profileIcon` with a `size` argument of `SQUARE_320`.

The underlying need is consistency. The neighbouring fragment objects (`PlayerProfileFragment`, `ProfileSelections`, `CpuMetrics`) are switching to `com.apollographql.apollo.api` types. If this file keeps returning the old `SelectionNode` list, `profileIconFields()` stays type-incompatible with everything it gets composed into. I am replacing the imports rather than keeping one of the two conflicting sets, because choosing either `compiled` or `b8n` would just entrench a model the rest of the layer is abandoning.

The mapping is mostly one to one. `FieldNode.Builder(name, type)` becomes `CompiledField.Builder(name, type)`. `InlineFragmentNode.Builder(typeCondition, possibleTypes)` becomes `CompiledFragment.Builder` with the same two positional arguments. `ArgumentNode.Builder(definition)` becomes `CompiledArgument.Builder`, and every `List<SelectionNode>` declaration becomes `List<CompiledSelection>`, including the typed `listOf<...>` for `iconErrorFields`. For nullability, Apollo offers a `notNull()` extension instead of a wrapping helper. So `GraphQLTypes.notNull(GraphQLUrl.type())` turns into `GraphQLUrl.type().notNull()`, and the same goes for the string and ID types. I keep the `b8.*` wildcard, because it probably still supplies helpers the file uses elsewhere. I only drop the explicit `b8n` node imports that caused the clash.

A few things must stay exactly as they are. The error field's name still comes from `decrypt` and `intern()`, and I am not touching how that string is produced. The id field is still built with an empty name string, as it is now. That looks unclear, but changing it is outside this migration. The argument value map, the fragment type conditions and possible-type lists, and the nesting order all carry over unchanged. I also need to confirm that the `type()` helpers on `GraphQLString`, `GraphQLUrl`, `GraphQLID`, `PlayerHandle`, `PublicIdentity` and `ProfileIconResult` return Apollo compiled types. Otherwise the `notNull()` extension and the builder signatures won't accept them. Likewise, `ProfileIconArgument.definition()` must produce something `CompiledArgument.Builder` takes.

Beyond this file, every caller of `profileIconFields()` now receives `List<CompiledSelection>` and probably needs its declared types updated. Any remaining uses of the old node packages elsewhere in the project should be checked as part of the same sweep, so the two models don't coexist.

A test should call `profileIconFields()` and pin down the structure. It should check that `__typename`, `url` and the id field are non-null, while `fullHandle`, `handle`, `publicIdentity` and `profileIcon` stay nullable. It should also check that the two fragments carry the right type conditions and possible types, and that `profileIcon` carries the `size` argument with `SQUARE_320`. Comparing field names, types and nesting against the current builder output would show that the migration changed the API and not the query.